The popups are out of step with the current shared APIs. PassAllLevelPopup, like VictoryPopup, TimeOutPopup and RewardPopup, still calls older names for the screen-size helper, the sound player, the HUD click binding and the data model's top-level layer. It also imports the particle effect factory from a package path the project no longer uses. As a result it does not compile against the rest of the codebase. Bring PassAllLevelPopup in line with the current APIs so that it builds again and keeps its behaviour: it opens, plays its sounds, handles hide and continue, and closes.

PassAllLevelPopup sizes itself with ScreenSize.width() at 655 tall. It plays sounds through SoundPlayer.play in the "hide" and "show" branches. On "show" it adds the blocker to MainApp.getDataModel().topLayer when that is non-null. It wires its continue button with bindClick, and it imports EffectFactory from com.effect.particle.factory. The sibling popups are being moved to a common set of names. ScreenSize.getWorldWidth2 and getWorldHeight2 replace the width and height getters, and SoundPlayer.playSound replaces play. The particle factory now lives under com.effects.particles.factory. This file has to follow the same renames or it stops building.

The fix is a straight rename of each call site, with no change to logic. The width becomes getWorldWidth2() and the height stays 655, which matches VictoryPopup and TimeOutPopup. Both sound calls become playSound with the same file names. The null check on the data model's layer field, and the addActor onto it, switch from topLayer to stage, and the guard stays in place. The click binding goes through bind with the same arguments: path "passAllLevel/continue", handler "passAllLevelHandler", event "continue", 0, null. I could add wrapper methods under the old names instead, but the other popups are already moving to the new names. Keeping two names would only delay the cleanup, so I migrate this file too.

I still need to check that stage on the data model is the same layer that topLayer was, so the blocker keeps sitting above the gameplay. I also need to check that bind has the same click semantics as bindClick. Any remaining callers of the old names in files I haven't touched also need a look. Beyond a clean build, a useful check is that "show" still adds the blocker and the overlay, centres the popup and plays in_victory.mp3. "hide" should still play ui_click.mp3 and call MainApp.onSessionReady before it closes.